In MediaCodecSink, the public counter named framesWritten actually holds a byte count. It feeds the presentation timestamp calculation and getBytesWritten(). The misleading name is why a comment has to explain that it "counts bytes", and it invites someone to treat it as an audio frame count. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now framesWritten is incremented by toWrite, the number of bytes put into each codec input buffer. It is divided by bytesPerSecond to get ptsUs in microseconds, and getBytesWritten() returns it unchanged. The value is a byte count, and only the name says otherwise. The comment above the pts calculation exists mainly to warn about that mismatch. I'm renaming the field to bytesWritten rather than converting it to a real frame count. Every consumer wants bytes: the division uses bytesPerSecond, and the getter promises bytes. Switching to frames would mean bringing in the frame size and reworking both the pts math and the getter for no gain.

With the rename, the comment can say "Counted in bytes" plainly. The pts formula and the getter keep the same arithmetic. The field is public, so subclasses or other classes may read framesWritten directly. That still needs checking across the project before the old name disappears. Any test should confirm that getBytesWritten() equals the total bytes queued, and that pts values are unchanged, for example 176400 bytes at 176400 bytes per second giving 1000000 µs.